The map screen's activity class is full of leftover divider comments that name other source files. Examples are "// ---- from ReportMapActivity.2.kt" inside the companion object and "// ==== from ReportMapActivity.5.kt" between member groups. Those files no longer exist, so the markers mislead anyone reading or searching the code. They suggest the class is still split across files and they break up the companion object for no reason. Please clean these markers out so the class reads as one file. Nothing about its behaviour should change, and the real explanatory comments should stay.

The activity is one large Kotlin class. Its companion object holds the help URL map, static helpers such as setLayerPrefs, onRadarDataChanged and onMapClick, the legend map, and constants like MODE_SYSTEM and REQUEST_LOCATION. After that come the instance members: handlers, caches, camera counters, marker sources, typhoon and radar state, search source, sensor handling and pause timing. Scattered through all of it are two kinds of divider comment. Inside the companion object they read "// ---- from ReportMapActivity.N.kt". Between member groups they read "// ==== from ReportMapActivity.N.kt". N runs from nothing through 11.

These markers describe a file layout the class no longer has. They carry no meaning for the compiler or for readers. Worse, a search for a file name like ReportMapActivity.7.kt leads people to expect a file that isn't there. I want every one of them gone and nothing else touched.

I could swap each marker for a real section heading, the way "// ========== Sensor & Compass ==========" already works near the sensor code. I don't think the boundaries earn that. They split the code at arbitrary points, not along feature lines. For example, the companion's block after the ".3" marker holds MODE_SYSTEM next to the legend map, and the ".10" marker lands right before onMapClick. Renaming them would keep arbitrary seams and give them labels that sound intentional. Where a real heading already exists, such as Sensor & Compass, I keep it. Regrouping members by feature would also be reasonable, but it would mix a move of many members with a comment cleanup, so it belongs in a separate change.

I have to be careful not to delete comments that carry meaning. Those include the Chinese comment above the legend map, the KDoc on REQUEST_LOCATION, the truncation note about dp conversion at density 2.625, the searchSource doc, the lastPauseTime doc, and the inline note on cameraLoadCount. Several of these sit right next to a marker, so I remove only the marker line itself.

Blank lines need some thought. Some markers sit between existing blank lines, and removing the marker leaves a double blank. That is harmless, and I leave spacing alone rather than reformatting the file. There is also a pattern worth checking. Each dash-style marker appears only inside the companion object, and each equals-style marker appears only in the class body. Looking at both styles together confirms I haven't missed one. Afterwards I'll grep the file for "from ReportMapActivity" to make sure no marker is left. The project should probably get the same grep in case the same pattern turns up in other files.

This change touches only comments, so behaviour stays the same. A new test would have nothing meaningful to check. The useful check is that the project still compiles and the existing tests for this activity still pass. A simple grep confirming no "from ReportMapActivity" strings remain would catch any markers that come back later.